The base bottom sheet fragment is hard to read and maintain. Its lifecycle overrides, the dialog lookup, the retain-instance setup, the callback removal and the layout gravity assignment all use short names whose meaning is unclear, and they do not match the public fragment and Material APIs that the rest of the codebase uses. A doc comment even cites one of these names for when the context is cleared. The class should use the standard, readable API names with unchanged behaviour. It should also expose the theme that the app's theme helper falls back to, so callers can refer to it.

Today the fragment's init block calls U4(true). It overrides I3, where it adjusts navigation bar icon colours on the dialog window, and w3, where it nulls its shadowed context before calling super. It reads the dialog through O0 in three places. In onDismiss it unregisters the sheet callback with bottomSheetBehavior.T.remove, and when centering the sheet it writes the layout gravity to params.c. The context field's comment names w3 as the place it is cleared. None of these names say what they do, so a reader has to guess which lifecycle step each override covers.

From how each one is used, the mapping is fairly clear. U4(true) marks the fragment as retained, and I3 is onResume. w3 is onDetach, because the context comment pairs it with onAttach. O0 is the fragment's dialog, T is the behaviour's callback list, and c is the gravity field. I will switch each to its public counterpart: retainInstance = true, onResume, onDetach, this.dialog, removeBottomSheetCallback and params.gravity. In the init block I will leave a short note tying the old call to retainInstance. For the callback, I prefer the public removeBottomSheetCallback over reaching into the list, since it does not depend on the behaviour's internals. Using this.dialog rather than the bare dialog is deliberate, so it cannot be confused with the local val named dialog.

The order inside onDetach must stay the same. The context is set to null before super.onDetach(), so getContext() already returns null during the rest of detach. I also want to keep the null checks on the dialog and its window in onResume and onCreateView, because the dialog can be absent in those callbacks. The onDismiss path still clears bottomSheetCallback after removing it, so the next onCreateDialog builds a fresh one. That matters because the new DialogBottomSheetCallback holds the fragment and the dialog, and it calls onDialogReady on STATE_EXPANDED and dismisses on STATE_HIDDEN. A stale instance left registered would act on the old dialog.

Separately, I am adding a companion constant for the fallback theme, R.style.VkSuperappkit_Light, documented as what AppUtils.applyAppTheme falls back to. I still need to check that helper and any other callers, and point them at this constant if they hard-code the style. Subclasses that override the old method names will probably need the same renames to compile. So I will search for overrides of I3 or w3, and any other uses of O0 or the unclear names, across the project.

Tests should pin down the following. After onDetach, getContext() returns null. A retained fragment keeps its instance across a configuration change. On resume with a light bar, the window gets dark navigation icons, and light icons otherwise. Dismissing the dialog unregisters the callback and leaves bottomSheetCallback null. On a wide parent, the sheet's gravity is START or CENTER_HORIZONTAL, and translationX equals half of the parent width minus the sheet width.